The cart list view still loads its data through the old cart helper and renders rows with the old cart list adapter. The rest of the cart module, including the cart fragment, now works against a single cart model that holds the rows and the selection. The list should hand each loaded page to that model and read its rows and selected-lines price back from it, so that the list, the fragment and the bottom bar all work from the same cart state.

Today, after a successful load, CartListView writes the new rows with CartHelper.setCartList and pages them in from CartHelper.getCartList. It then sets the price from CartHelper.getTotalPrice and fills the bottom area through adapter.updateBottomInfo. The adapter is a CartListAdapter. The cart fragment already calls CartManager for its choice and invalid lists. That means two holders of cart state can drift apart: the fragment would settle or clear against rows the list never handed to it. The fix is to make the list feed the same CartManager. I will swap the helper calls for CartManager.setCartList and getCartList, use CartManager.getPrice, and switch to CartGoodsAdapter, whose summary method is named updateSummary. I also need to confirm that CartGoodsAdapter still offers updateCheckAllIcon and updateEmptyState.

A tempting shortcut is to keep CartHelper and mirror its data into CartManager. I would rather not, because that still leaves two stores. Edge cases: on a failed response the empty state is set from a new empty list and does not go through the manager, so the manager may still hold the old rows. That path needs a look. A test should confirm that after a load, CartManager.getCartList returns the newly loaded rows, and that getPrice reflects only the selected lines.